On the travel order detail screen, when a pre-payment or pre-cancellation check comes back refused, the error is shown but the loading indicator keeps spinning. This happens when the server returns a businesscode other than 1, and also when it returns no model. The loading indicator should go away whenever the check refuses, so that the user can see the error and keep using the screen.

The presenter chains a server check before paying and before cancelling. In each chain, onNext looks at the response. If the model is present and the businesscode allows it, the next request runs: sendPayment for payment and cancelOrder for cancellation. Otherwise it calls showPaymentError or showCancelError with the envelope's retcode and msg.prompt. onComplete is left empty on purpose, because the status stream can complete before the chained request finishes, and that request hides the loading indicator itself. The refusal branches never start a chained request, so in those paths nothing hides the indicator and it stays on screen.

The fix is to call listener.hideLoading() just before each showPaymentError and showCancelError call in onNext. That covers both refusal branches, the bad businesscode and the null model, in both flows. I won't move hideLoading into onComplete: that would hide the indicator while payment or cancellation is still in flight, which is exactly what the existing comments warn against. I'll also update those onComplete comments so they say onNext now handles hiding on refusal. Whether onError already hides loading still needs a look. Tests with a mocked listener should check that for a refusing businesscode and for a null model, hideLoading is called before the error is shown, and that on the success path hideLoading is not called before the chained request runs.